Imports of ShopNavigator and ErrorInfo across the app point at several different packages. This file uses the `navigator` and `net.core` paths, while others use `e`, `net.request`, `network.error`, `network.core` or `network.request`. All files should reference one agreed location for each class so the project compiles against a single consistent package layout.

This fragment imports ShopNavigator from com.elvevik.fenvolin.navigator and ErrorInfo from com.fenvolin.net.core. Sibling files reference the same classes through other package names. ShopNavigator also appears under com.elvevik.fenvolin.e, and ErrorInfo under net.request, network.error, network.core and network.request. At most one of these paths can be where each class really lives, so the others probably fail to resolve. The agreed homes are com.elvevik.fenvolin.navigation.ShopNavigator and com.fenvolin.net.error.ErrorInfo. I repoint only these two imports here and leave the rest of the file alone.

The fix is a plain import rewrite. Adding aliases or duplicate classes under the old packages would keep the inconsistency alive. Every other importer has to change in the same pass, including WebJumpActivity, which also pulls Logger from com.fenvolin.lib.b and needs com.fenvolin.lib.log instead. The real check is a clean compile, plus a search confirming no stale package paths remain.